Across the activities, fragments and adapters, view lookups still cast the result of findViewById explicitly, for example (Toolbar) or (TextView). The casts are redundant now, clutter the code and produce lint warnings. The wanted outcome is cleaner lookups that behave exactly as before.

In SearchActivity's onCreate, every view lookup carries an explicit cast: the Toolbar from R.id.tool, emptyText, searchButton, gridView and searchInput. Other classes do the same, including CategoryActivity, RegisterActivity, LoginActivity, the ViewHolders in the adapters and CategoryFragment. Since API 26, findViewById on Activity, View and Dialog is generic and infers its type from the assignment target. That is why the casts are redundant and lint flags them. Removing them changes no runtime behaviour, because the generic method still performs a cast at assignment.

I am dropping the casts instead of moving to view binding, which would be a much larger change. There is one edge case: inference only works when there is an assignment target. A chained call such as findViewById(...).setX() would still need a cast or type witness, so I should check for those. The compile SDK must be 26 or later, which probably already holds. Imports that end up unused, such as DialogInterface in LoginActivity, can go. No new tests are needed. A successful build and a quick pass through each screen confirm it.